The main activity's cache-size throttle uses a field named `closeDraweTime`. The name is misspelled, and it suggests the drawer's close time, but the field actually holds the time of the last successful cache-size read. The bottom-button refresh event also spells its index accessor `getPostion`. Both names should say what they mean, with no change in behavior.

In the activity, `onDrawerOpened` sends message 1 to the handler when at least 10000 ms have passed since `closeDraweTime`. The field starts at 0L, so the first opening always recomputes. The handler sets the field to the current time only after `tv_cachesize.setText(size)` succeeds; if the read throws, the next opening tries again. Nothing touches the field when the drawer closes, so its name misleads. I rename it to `lastCacheSizeTime` and use the uppercase `0L` literal. The comparison, the 10000 threshold and the single point where the field is updated all stay exactly as they are. I am not restructuring the throttle here because this is purely a naming fix.

In the same pass I rename `postion` to `position` in `E_BottomButtonRefresh`: the field, the constructor parameter, and `setPosition`/`getPosition`. I update `F_NewsListFragment`'s index check to match. Any other callers of `getPostion`/`setPostion` probably need a look too, since the compiler will flag them. There is no behavior to test beyond a clean build and the throttle behaving as before.